The snapshot and recording tests in MonitorMediaPlayActivityTest assume the per-user, per-camera folder starts empty. The snapshot test expects exactly one file in it, and the recording test expects exactly one file after stopping. When other tests write into the same folders (new job tests now share the harness and the user 13300000001), these assertions break for reasons unrelated to the feature. The snapshot check can also read a JPEG that is still being written. Both tests should verify only the file their own action produced, and should decode the snapshot only once it is complete.

Right now the snapshot test builds the directory path only after tapping img_cut. It then waits until files(dir) has size 1 and the first entry is non-empty, and decodes that entry with BitmapFactory. The recording test works the same way: after the final tap on camera_float it lists the record directory and asserts there is exactly one file. Both tests take "the folder held nothing before" for granted. Both folders sit under rootPath or recordRootPath with the same user number and LIVING_ROOM, so files left by earlier tests in the run make the size checks fail. A stray non-image file in the folder would do the same.

My plan is to list the folder before the action and compare afterwards. I'm also narrowing the listing to ".jpg" or ".mov" so unrelated files don't count, which means files() needs an extension parameter. That helper lives elsewhere in this class and still needs updating to match. I prefer this to deleting the directory in setup, because another test or the app itself may rely on what is already there, and this approach stays correct no matter what ran earlier.

For the snapshot, I wait until the count of ".jpg" files is before.size() + 1, then remove the earlier files to isolate the new one. A non-zero length doesn't mean the JPEG is complete, so I'll wait until BitmapFactory.decodeFile returns non-null and not assert once. That takes care of a partly written file, and the separate assertNotNull goes away, along with its import. The name check against \d{6}_\d{6}\.jpg stays. For recording, I remove the earlier files from the post-stop ".mov" listing and expect exactly one new file matching the .mov pattern with length over 28.

One edge case: a file written by another test between my two listings would slip through, but tests run one at a time here, so that is acceptable. The tests should pin down that exactly one new correctly named file appears per action, and that the snapshot decodes as an image.